The launcher tests say nothing about customer entitlement files. An entitlements XML lists, for each company, entitlement codes with a description, an active flag and a set of subsidiaries. Nothing checks that launching the importer on such a file stores the entitlement and its subsidiaries. Nothing checks that re-importing an entitlement replaces its subsidiaries instead of adding to them. Nothing checks that an invalid file, such as one whose entitlement code is too long for its column, imports nothing and lands in the error folder. I want an end-to-end test for these cases, and I want it to leave no test data behind.

The launcher test class already drives the importer end to end. A test writes an XML file under `WORK/in` and calls `launch(file)`, which returns the log. It checks that the log ends with "exit 0" or "exit 1", queries Postgres with JDBC, and uses `assertMoved` to confirm the file reached the "completed" or "error" folder. The cleanup section at the top deletes rows the tests insert, such as the `N099` code data, so runs stay repeatable. Entitlements are not covered yet. I want a test for company 530 that uses its own entitlement code, `LNCHTRADE`, so it cannot collide with real data.

The behaviour most worth pinning down is replacement. The first import gives the entitlement two subsidiaries, LYON and PARIS. The second import gives the same entitlement only NICE. If the importer only upserts subsidiaries, LYON and PARIS stay in the table and the join returns three rows. So the test's query joins `GTP_COMPANY_ENTITLEMENT` to `GTP_SUBSIDIARY_ENTITLEMENT` on company_id and entitlement_code, ordered by subsidiary_code. It expects exactly one row, with "Trade desks" as the description and "NICE" as the subsidiary, and then asserts that there is no next row. Going through the join, rather than reading the subsidiary table alone, also proves the parent row exists and stays linked. I build the XML from format templates so the two imports differ only in the subsidiaries block. The subsidiary description uses `%1$s` to repeat the code, so each subsidiary template needs only one argument. I check the first launch's exit code, but `assertMoved` is done only after the second, because both writes reuse the same file name.

For the failure path I use the code "LNCHTRADE-TOO-LONG" with an empty subsidiaries block. I expect "exit 1" and the file moved to "error". I assume the entitlement code column is shorter than that string. That is an inference I still need to check against the schema. If the column is wide enough, this case would not fail the way the test expects. I only assert the exit code and the folder, because the exact error text is not something I want to tie the test to.

Cleanup has to cover both tables. I add a loop over `GTP_COMPANY_ENTITLEMENT` and `GTP_SUBSIDIARY_ENTITLEMENT` that deletes rows where entitlement_code is `LNCHTRADE`. It runs alongside the existing deletes, before the code-data delete. A leftover subsidiary from an earlier or interrupted run would break the single-row assertion, so this cleanup is necessary for the test to be reliable. The loop deletes subsidiaries after companies. If there is a foreign key between the tables, that order may need to be swapped, and I still need to check that.